Every caller that needs the session module or a DAO has to downcast the result of getComponent() to AppComponent2 first, and the pattern is spread across activities, loaders, adapters and fragments. This is noisy and repetitive. It also leaves room for a bad cast at runtime. Callers should be able to get these accessors from the component without the cast.

Right now TxSearchActivity calls ((AppComponent2) getComponent()).getSessionModule().queryCategories() in initViews. The search-intent branch does the same for getTransactionDao().minDate() and maxDate(). The same cast shows up in TypedItemsLoader, AccountListFragment, CalendarTxs, BillDetailActivity, TxSumLoader and TxListAdapter on the result of providerOf(this). In RecurDetailsForTxsActivity, getComponent() is already declared to return AppComponent2, yet its body still casts the field. The casts exist because the getters don't expose the narrower type. I want the component getters, and probably the providerOf and database references, to be typed as AppComponent2. Then every call site can drop the cast rather than each one repeating it.

Behaviour must not change. The same methods get called on the same object, so the queries, singleResult being set when the count is at most 1, and the min/max date range all stay as they are. Some calls in RecurDetailsForTxsActivity still cast to AppComponent, for getRepeatTxDao, getSessionModule and insertContact, and I need to check that these still compile once the types change. There is little new behaviour to test, so the main check is a clean compile. An existing search or list test should show that category counts and date bounds come out the same.